Our view models read values from SavedStateHandle through several different delegate helpers. There is an extension savedStateProperty(), a savedState() variant, a top-level savedStateProperty(handle) and SavedStateDelegates.savedStateProperty(handle). All of them do the same job. We want one consistent way to write this everywhere, so the code reads the same across screens and is easier to maintain.

KycIntroViewModel reads appLanguage by delegating to handle.savedStateProperty(). The KDoc says the value has to be in saved state before contentFlow first emits. Other view models do the same thing in different ways. MaintenanceViewModel uses handle.savedState(). ExpiringRewardsViewModel uses a top-level savedStateProperty(handle) on a var. Two vehicle and wallet view models go through SavedStateDelegates.savedStateProperty(handle). I'm settling on a single extension, handle.savedStateValue(). Call sites keep the type inferred from the declared property, or pass it explicitly as in deviceRequest. The extension-receiver form reads most naturally, and the other view models already mostly use it. Here that means only the import and the delegate call change.

This only holds if savedStateValue supports the same cases as the old helpers. It needs to handle nullable types like walletId, generic lists, Parcelable DTOs, and var properties like transactionId. I still need to check that the utils file defines it and that no old helpers are left once every caller has moved over. Tests should check that a key present in the handle is returned under the property name, and that a missing non-null key fails the same way it did before.